The event-dispatch class for the native RTC engine has two naming problems that make it harder to read and maintain. The static list holding registered event listeners has a misspelled name, and it is used in registration, clearing and every dispatch method. The capture-orientation native method names its only parameter as if it were an animation type, which misleads callers about what value to pass. Please fix both names so the code reads as intended. The public API, the native bindings and listener behaviour must stay exactly as they are.

The class keeps its event listeners in a private static `List` named `mEvnetListeners`, holding `WeakReference` wrappers. `registerEventListener` walks the list and returns early if a reference already points at the same listener, otherwise it appends a new `WeakReference`. `unRegisterAllEventListeners` clears it. Each callback (`onUnregister`, `onStartCall`, `onStopCall`, `onIncommingCall`, `onServiceError`, `onDataChannelConnectChange`, `onAuthFailed` and the first dispatch method) iterates the list, reads each referent once into a local and skips collected entries. The field name is a transposition typo of "Event", and it appears in every one of those places.

Separately, `setCaptureOrient` is declared `native` with a single `int` parameter called `animation_type`. The method name says it sets capture orientation, so the parameter name contradicts it and invites callers to pass the wrong kind of value. Calling it `orientation` matches the method's purpose. In JNI, binding is resolved by class, method name and descriptor, here `(I)I`. The Java parameter name is not part of that, so renaming it cannot break the native link.

The field rename needs more care. The field is private, so no other Java class can reference it directly, and every in-class use is in this file. I can rename the declaration and every reference together, and the class compiles and behaves identically. The one exposure is anything that looks the field up by its string name: native code using `GetStaticFieldID` with the misspelled name, reflection elsewhere, or a keep rule in a shrinker configuration. I probably expect none, because the native side calls the static `@CalledByNative` methods rather than touching the list. Still, I need to search the native sources and any configuration for the old spelling before I finish. A stale lookup would fail only at runtime.

I considered whether to take the chance to tidy more, such as making the list generic (`List<WeakReference<RTCEngineEventListener>>`) to drop the unchecked casts, or pulling the repeated iteration into a helper. Those are reasonable, but they change more than the stated goal, and each touches the dispatch paths the native side depends on. I keep this to a pure rename, so it is trivially reviewable and carries no behavioural risk. I also leave `onIncommingCall` alone even though it is misspelled. It is marked as called by native code, so its name is part of the native contract and renaming it would break the binding unless the native side changes too.

Edge cases stay as they were because no logic changes. Cleared weak references remain in the list and are skipped during dispatch until `unRegisterAllEventListeners` runs. The duplicate check still compares referents by identity. The read-once pattern that protects against collection between the null check and the call is untouched. The doc comment above the field describes those semantics without naming the field, so it needs no edit.

For tests, the useful pins are behavioural. Registering the same listener twice leads to a single delivery per event. A listener that is only weakly reachable and has been collected is skipped without error. `unRegisterAllEventListeners` stops all further delivery. If tests reach the field by reflection, they must use the new name. A quick device or emulator check that `setCaptureOrient` still resolves and that callbacks still arrive confirms the native side never depended on either old name.